Nothing guarantees that a pull gesture made while the list is already refreshing leaves that refresh alone. If it started a second refresh, the listener would fire twice for one load. We want coverage that locks in exactly one `onRefresh` call per refresh cycle.

The existing tests cover refresh and load-more ordering around `onRefreshComplete`. None covers a user pulling again while a refresh is still under way. That is an easy path to break later in the touch handling of `PullToRefreshBase`, for example by letting a pull past the threshold fire the listener regardless of state. I expect the current code already ignores such touches, but that still needs a look. Since I am changing no production code, this is a regression test rather than a fix.

The test builds a `PullToRefreshListView` in `MODE_PULL_FROM_START` inside a Robolectric activity and idles the main looper so layout settles. It records each `onRefresh` call, then uses the existing `drag` helper with the same arguments the other tests use to trigger a refresh. A second drag follows, and the test asserts `isRefreshing()` is true, so we know we really are mid-refresh. It then repeats the triggering drag without calling `onRefreshComplete`. The assertion is that the calls list contains exactly one "refresh".